The 16-tile view button in the live view gives press feedback but does nothing when tapped, so users cannot switch to a sixteen-camera grid. The grid code also has gaps. When the grid is built, the tiles can keep the size or visibility they had in an earlier layout. Separately, showing the channel button for a selected position hides every channel button, including the one that should stay. The wanted outcome: tapping the 16-tile button opens a working sixteen-tile live grid with every tile visible and correctly sized, and the selected position's channel button stays visible.

The click listener on btnView16 has an empty onClick body. ButtonDownUpUtil gives it pressed and released states, so it looks live, but nothing changes when it is tapped. The sixteen-tile mode already exists in the rest of the screen as channel type "160", which the comment in showChBtn lists among the multi-channel codes. So the missing piece is the entry point, not the mode itself. I plan to have the button set m_strChannelType to "160", call setAllPlay to start all tiles, call initSpinnerSelection16 for the spinner, select the first tile with setCurrImageView(1), and clear channelSpinner. The other layout buttons probably follow a similar sequence, and I should compare them before settling the order. I will wrap the body in Util.isFastClick() so a rapid double tap cannot start every stream twice.

showChBtn sets channelBtn1 through channelBtn16 to GONE and then configures the settings for the camera at the given position. Nothing ever makes that position's button visible again, so the button it is meant to show stays hidden. I will add one call after the hiding block that looks up "channelBtn" plus the index through getResources().getIdentifier and sets that view to VISIBLE. A sixteen-case switch, or an array of the button fields, would also work. The lookup by name is shorter and matches the numbered ids already used. It does depend on the index being 1 to 16. Any other value returns id 0, findViewById gives null, and the call throws. I still need to check every caller of showChBtn to confirm that none passes 0 or a value above 16.

The sixteen-tile branch of the layout code sets the width and height of imageView1 through imageView16 to iWidth and iHeigth. It hides the surface views with GONE, hides the tvRec labels, and then re-lays out each row container. Each ImageView appears to sit inside a scrollView and a layoutImageView wrapper. Those wrappers keep whatever size and visibility an earlier layout gave them. After a single or nine-tile view, a wrapper may still be full size or GONE. In that state the grid overflows its row, or some tiles never appear even though their ImageView is sized correctly.

To fix this, I will set scrollView1 through scrollView16 to the same iWidth and iHeigth as the image views, and set layoutImageView1 through layoutImageView16 to VISIBLE. Both changes go before the existing row re-layout, so that one pass picks up the new parameters. I prefer this to making each layout hide and restore its own wrappers on exit. The layout being entered should decide what it needs, and this branch already resets the surface views and labels in the same way.

I will leave the surface-view handling in this branch as it is. The grid renders through ImageViews only, and the GONE visibility for the surfaces is still correct. I have not checked whether setAllPlay, initSpinnerSelection16 and setCurrImageView(1) are safe to call from this button when another layout is active. That needs a look, particularly in case recording or a hardware-decoded single view is running when the user switches.

A test should tap btnView16 and then check three things. The channel type should be "160". All sixteen layoutImageView containers should be visible. Each scrollView should measure the same as its ImageView. A second test should call showChBtn for a position and confirm that exactly one channel button, the matching one, is visible. A fast double tap on the button should start the layout only once.